The tag adapter's list-replacing method carries an unclear one-letter name, `X`, so call sites in the tag filter watcher are hard to read. Give it a name that says it replaces the displayed list, and update its callers, without changing filtering behaviour.

Today `TextFilterWatcher`, on each text change, hands `p.adapter` either the full `p.tags` when the input is empty, or a `filtered` list of tags that contain the text. It does this through a method called `X`, whose name says nothing about what it does. The visibility logic for the hint `LinearLayout` is tied to the result: it is hidden for empty input, shown when `filtered` is empty, and otherwise handled by the remaining branch. None of that logic needs to change. The only change in the watcher is renaming the method to `setList` at both call sites.

The method is declared in the adapter class. I still need to rename it there and find any other callers across the project, because if one is missed the build will break. A test should confirm that an empty query restores all tags, that a non-matching query leaves the adapter empty and shows the hint, and that a matching query shows only the matching tags.